The reward ad class is hard to read in two places. The private helper `isReady()` sounds like it answers yes or no, but it actually returns the cached ad when that ad is ready and null otherwise. Also, the private `showAd` overload takes a parameter named `mAd`, which shadows the `mAd` field, and its doc comment has to warn readers about this. I want both names to say what they mean so nobody mistakes which ad is being shown or what a caller gets back. Behaviour must stay exactly the same.

Today `isReady()` is defined as `if (mAd?.isReady == true) mAd else null`. It returns a `GMRewardAd?`, not a Boolean. Both call sites already compare it to null or bind the result: the load path checks `isReady() != null` before skipping a network request, and the public `showAd()` stores it in `ad`. The name, though, reads like a predicate and collides with the SDK's own `isReady` property on the ad, so the expression `mAd?.isReady` sits right next to a function with the same name that means something different. I am renaming it to `readyAd()`, which describes the value it returns. I am not changing it to a Boolean, because `showAd()` needs the ad instance, and a Boolean would force a second read of `mAd`.

The private `showAd(mAd: GMRewardAd, isCache: Boolean)` overload sets the listener, calls `showRewardAd(context)`, reads `preEcpm` into `cpm`, and logs platform and rit ids, all through the parameter. Because the parameter is named `mAd`, every use looks like a field access, and the KDoc has to explain the shadowing. I am renaming the parameter to `ad` and updating each reference in the body: the listener setup, the show call, the cpm read and the log line. The KDoc then simply says the method acts on the ad passed in rather than on the field. The field itself and the positional call sites stay unchanged.

The comment in the non-immediate-play branch that mentions `isReady()` needs the new name too. All of this is private to the class, so nothing outside it has to change. There is no behavioural difference to test. Existing checks should still confirm that a ready cached ad is shown with isCache true and then cleared, and that a not-ready cached ad triggers a fresh load.